The social auth screen's posted results still reach their host through the SocialAuthFragment type. That screen is being folded into SocialFragment, so the social UI callbacks must take the merged fragment. Otherwise login results stop reaching the host activity.

Kind 5 of SocialUiCallback casts its target to SocialAuthFragment and unboxes a Boolean. It then posts the update to the next loop pass rather than running it inside the current callback. Kind 4 works on SocialAccountFragment and stays as it is. Elsewhere the social auth screen is being merged into SocialFragment. There the result handler now belongs to the fragment as ResultHandler, and account delivery goes through onAccount with the fragment's configuration. Once that happens, a cast to SocialAuthFragment here would no longer fit the merged screen type. The fix is to cast to SocialFragment and leave the posting, the Boolean unboxing and the l_2.f check unchanged. I also update the class comment so kind 5 names SocialFragment.

The same retyping is needed in ScreensResultConsumer and ActionDispatcher. Any other references to SocialAuthFragment or SocialHandler still need a look. A test should bind the screen and fire the finish event with false. After idling the main looper, it should check that the host received finished == false.